The login screen's tests only cover a wrong password and a few error-code mappings. Two paths are unchecked. One is a login whose token can't be encrypted for storage: it should stop with the "encrypt error" message, leave the controller logged out, and never tell the host's callback. The other is a login result that arrives after the login dialog has closed: it should be dropped quietly, not crash. Both need to be covered so they can't regress.

Today the login test types a bad password and checks the "Wrong username or password" message. It then calls handleLoginResponse(null) and checks resolveErrorMessage for several status codes. Storing the token goes through SecureStorage. On API 23 and up, its encrypt step loads the AES key from AndroidKeyStore under the alias "jalvania_sdk_master_key". If I delete that entry, getKey returns null and the cipher can't start, which makes the encryption failure real without mocking anything. After that I type a valid password, clear dialog.messageDialog so awaitMessage doesn't pick up the earlier wrong-password message, and press login. I expect R.string.encrypt_error. I then run idle() so any posted work settles before I assert. After that, isLogin() must be false and callback.loginType must still be null, with the event list in the failure message to make a failure easy to read. I still need to check that the fragment really stops there rather than reporting success, and that AuthTestSupport resets the key store between tests, since later tests expect the key to exist.

For the late result, I dismiss the dialog, idle, and then feed onLoginResult a failed 503 response. The only check is that nothing throws. That means touching the detached fragment's views or showing a message on a closed dialog must be guarded. RegisterTest gets the same kind of check for its late refusal. That guard probably needs to be confirmed, or added in the fragment.